The view-binding classes for list items such as the personal-plan day task row look up their child views through `R.ViewId.*` constants. That is not where the project's view ids live, so these bindings do not resolve against the generated resources and the item layouts cannot bind their views. They should reference the standard view ids, the same `R.id.*` values the adapters already use, so the bindings compile and find the right views.

The `bind` method here walks a `missingId` block. It looks up `dash_down`, `dash_up`, `tv_status`, `tv_subtitle`, `tv_tag`, `tv_tip`, `tv_title` and `view_dash_oval` in that order, each through `ViewBindings.findChildViewById`. It breaks out with the id of the first one that is null. Every id is read from `R.ViewId`. The adapter that fills this row, `PersonalPlanDayTaskListAdapter`, already addresses the same views as `R.id.dash_down`, `R.id.tv_tip`, `R.id.view_dash_oval` and so on. So `R.id` is where these ids are meant to come from, and `R.ViewId` is the odd one out. It is unclear why it is used, and it probably doesn't resolve. I could add some alias class, but pointing straight at `R.id` matches the rest of the code and leaves nothing extra to maintain.

The fix is only the id source. The lookup order, the null checks, the `VerticalDashView` typing of the two dash fields and the plain-`View` typing of `viewDashOval` all stay as they are. The other bindings that use the same pattern, such as `ItemDalnoLioListBinding`, `ItemClassRecentlyBinding`, `TextTagBinding`, `ItemShadowSmartChatHistoryBinding` and `ItemReverseDictionaryResultTabBinding`, need the same switch. A project-wide search for any remaining `R.ViewId` is still needed. The adapter's move from `util.StringUtils` to `app.util.StringUtils2` goes along with this. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing, say, `tv_status` still makes `bind` fail with the missing-view error that names `tv_status`, since that is the first id to go missing.